When voice search hears nothing and the recognizer reports an error such as no match, the "speak now" overlay stays on screen and the search screen is stuck. The user should get the normal search screen back, able to type a query and see results.

Today onError in SearchPhoneView only logs the error code. The `listening` flag and the voice overlay stay as they were, so after ERROR_NO_MATCH the overlay keeps covering the screen and the mic toggle still thinks it is listening. The fix is to clear `listening` and hide `voiceOverlay` on error, the same reset the end-of-speech path probably does. I am also tying the recognizer to the view's window lifetime. onAttachedToWindow creates it if it is null, and onDetachedFromWindow destroys it and resets the overlay. The mic handler then returns early when there is no recognizer. The dim overlay's top margin also needs dpToPx around Theme.headerHeight.

The test opens search from the menu, taps the mic, and grants RECORD_AUDIO through onRequestPermissionsResult. It checks that the speak_now text shows, then triggers ERROR_NO_MATCH on the latest shadow recognizer. It asserts that speak_now is gone and that typing "light" still finds "City Lights", proving the screen works again.